The drawing helpers inside the wave view model are named drawWave0, drawWave1 and drawWave2. The numbers say nothing about what each one does, so anyone subclassing the model or reading the draw path has to trace the calls to learn that one draws a single clamped segment, one loops over queued samples, and one is the per-sample hook meant for overriding. I want these protected helpers to have names that describe their roles, with the comments that mention them kept consistent. Drawing behaviour must not change at all.

Today both public drawWave overloads call drawWave1, passing either the live point from getPoint() or this.position as the start, and then call checkAndResetPositionX. drawWave1 runs `times` iterations. Each one pops a float with popFloatElement and hands it to drawWave2 along with getPaint(). drawWave2 just forwards to drawWave0, which is final and does the real work. It skips any value of -1 or below, so the "no sample" marker that popFloatElement returns when the queue is empty draws nothing. The layering makes sense: a fixed segment drawer, an overridable per-sample hook, and a loop over samples. The numeric suffixes hide it.

I will rename by role. drawWave0 becomes drawSegment, drawWave1 becomes drawSamples, and drawWave2 becomes drawSample, keeping every signature, modifier and return value. I could fold the hook into the final method or make the segment drawer overridable, which would remove one level. But the split is deliberate. Subclasses can change the value or paint per sample while the clamping and position logic stays fixed in the final method. So I keep all three levels and only change the names. Two comments refer to drawWave0 by name: the one in the canvas-only drawWave about the live start point, and the one in popFloatElement about -1. Both need updating or they will point at a method that no longer exists.

The main risk is code outside this interface that overrides or calls drawWave1 or drawWave2. A subclass that overrides drawWave2 without @Override would keep compiling and quietly stop being called, and its per-sample customisation would be lost. I still need to search the project for every use of the old names and update them in the same step. I also notice that the doc on the sampling loop says every sample advances x even for -1, while the segment comment says the position does not move. That needs a look, but it is out of scope for a pure rename, so I leave both behaviours as they are.

A test should pin down that behaviour is unchanged. It should check that one drawWave call invokes the per-sample hook exactly `times` times with the popped values in queue order, and that an override of that hook still intercepts every sample. It should also confirm that a -1 value draws nothing, and that the start point handling and checkAndResetPositionX run as before.